In the product detail screen's response handler, the parsed product is kept in a local variable called mBean. The m prefix is reserved for fields, so this local looks like a field and sits right next to the real field mPBean. Rename it to a clearer local name without changing behaviour.

When the product info response comes in, the handler calls parseJson(info) and stores the result in a local named mBean. It copies that into the field mPBean, and the tag and data helpers read mPBean. The local itself is used again only when it is passed to initView. In a class full of m-prefixed fields, a local named mBean reads like another field, and a reader could think initView is fed different state from the getOpstData and getAllData calls. I am renaming it to pBean, which follows the mPBean field it is assigned to. I am keeping the local rather than passing mPBean into initView, so the change stays a pure rename.

Behaviour does not change, and that includes the null case the comment describes. When parseJson returns null, both the local and the field are null. The helpers receive null, and initView gets null and hands back mEleBeans unchanged. The local's scope is only this callback, so nothing else needs updating. It is still worth checking that no other variable in that scope is already named pBean. No new test is needed; existing behaviour for both a parseable body and a null parse should still hold.